On the Wuzz member's parking ticket screen, a coupon picked in the payment panel, an insurance choice in the payment summary, or the points switch only changes what the screen shows. Nothing is saved on the ticket when the member makes the change, so the exit cannot charge it, and if the server refuses a change the screen keeps showing a value the ticket does not have. Each of these changes should be saved on the ticket as soon as it is made. A refused change should put the previous value back, so the screen always matches the ticket.

Today the coupon (case 9), the typed input (case 10) and the flag (case 11) are handled in invokeMovedCases, not in TicketScreenHandler.invoke. Each stores the new value on the view model and calls launchRequest. The wiring is wrong, though. The old value goes to the request's action, and the new value goes to the failure handler. For the coupon, ActionRunner(0, vm, old) is the action and ActionHandler(1, vm, coupon) is onFailure. So a failed save would push the new coupon rather than restore the old one, and nothing handles success. For the flag, ViewModelActionHandler case 1, which reapplies the flag and sets enabledState, only runs on failure.

I'm moving cases 9, 10 and 11 into invoke and rewiring them as a save with rollback. The old value still has to be read before the new one overwrites vm.selectedCoupon or vm.pendingInput. That old value now goes to onFailure, so a refusal restores it, and the new value goes to onSuccess, so the saved state follows the ticket. For the flag, BooleanActionRunner gets the same flag as the failure path, probably so it can put autoRenewState back. ViewModelActionHandler case 1 becomes the success path that reapplies the flag and sets enabledState. Case 0, the QR-out dialog, moves over unchanged. It needs QrOutRequiredData imported as an alias of WuzzQrOutRequiredData. The view model also needs launchRequest with these parameter names, and pendingInput and selectedFlag have to be backed by selectedInsurance and isAutoRenewEnabled, which is done on that side.

On edge cases: the coupon is nullable, so clearing a coupon, or having no earlier coupon, has to pass null through both paths. The tests should pin down three things. A coupon picked in the panel is saved on the ticket along with the panel's wallet, and the payment then carries its discount. Turning the points switch on is saved. A refused coupon change restores the earlier coupon on the screen.